The chat services wrap every call that detaches the connection listener in a null check, both before a fresh listener is registered and on destroy. The clutter makes the setup and teardown paths harder to read. The detach should be one plain, uniform call in both services.

Right now ChatJobService checks `connectionListener != null` before calling `EMClient.getInstance().removeConnectionListener(...)`, both before it creates a new `EMConnectionListener` and in the teardown block in onDestroy. ChatService does the same, and its onDestroy also sets the field back to null. I want a single unconditional remove call in each place. This only works if the SDK's `removeConnectionListener` tolerates null, because on the first registration the field is still null. I need to confirm that before relying on it rather than assume it.

In ChatJobService the teardown already sits inside a try/catch, so an SDK exception there would be contained. The setup path has no such guard, so that is where null handling matters most. I'm also dropping the reset to null in ChatService's onDestroy, which makes the two services' teardown match. A test should create and destroy each service, including a destroy before any listener exists, and check that the SDK does not throw and that no connection listener is left registered.